The world width 6188 is written out as a bare literal wherever an x position wraps, including twice in the drinker creature: once for the nose position and once for the body position. The same goes for the 14-unit ground step elsewhere. Changing the landscape size means hunting down every copy, and a missed one silently splits creatures from the ground. All wrap sites should take the width from the landscape definition.

In CreatureDrinker, the nose position and the body position in update() are both wrapped with Tools.array_modulo_float(..., 6188.0f). A comment already warns that the two widths must match so the nose and the body share one world position. That dependency rests on two copies of a literal agreeing. The same 6188 also appears in the flyer, the player vehicle, the puzzle characters, the water and the landscapes manager. The water and the landscapes manager likewise write out 14 for the stepping, and the landscapes manager writes out 442 for the element count.

I'll refer to Landscape.LANDSCAPE_WIDTH_SCREENSPACE at both drinker sites instead of adding a local constant. A per-class constant would only move the duplication, and the landscape owns this number. In the other files I'll switch to LANDSCAPE_STEPPING and LANDSCAPE_WIDTH_ELEMENTS the same way. The width should keep its current value, 442 × 14 = 6188, so behaviour does not change. Comments that still say 6188 may need updating too. I also need to check how the constant's type fits both Tools.array_modulo_float and the int-based Tools.array_modulo. A test should pin down that a drinker stepping past the right edge wraps to the same x as before, and that its nose and body stay on one world position across the seam.